The self-test loop in NumUtils checks calcRootLevel against rootN, but it picks random values that make the check meaningless. The value can be below 1, or the target root can exceed the value, or be under 1. The test should draw only inputs where a root level actually exists, so its printed differences mean something.

The test loop now sets v1 to Math.random() times 10^9, which can land anywhere from 0 up to 10^9, including below 1. It sets target_root to Math.random()*17.11, which can be below 1 or greater than v1. It then calls calcRootLevel(v1, target_root) and prints the gap between rootN(v1, root_res) and target_root. For a value above 1, every real root lies between 1 and the value. A target outside that range has no valid root level. Such cases probably produce junk or nonsense exponents, and they add noise to the printed diffs.

I want to constrain the inputs instead of filtering results. I'll make v1 at least 1. I'll draw target_root between 1 and the smaller of v1 and 17.11, which keeps the old upper bound of 17.11 while never going past v1. A v1 at exactly 1 gives a range of zero width, which is still valid. The printed "test diff" should now stay near zero for every iteration. Whether calcRootLevel itself handles inputs below 1 still needs a separate look.